In the quote list, the first row shows the quoted verse text. When the list recycles a view from an entry row to draw it, that header row still reacts to taps and long presses as if it were the entry. The header should ignore taps entirely.

In QuoteAdapter.getView, position 0 is the quoted text. It gets a theme background, a hidden bookmark icon, and its content and colour. Entry rows probably attach click and long-click listeners to convertView, and the position-0 branch never clears them. So when ListView hands back a recycled entry view for row 0, the header keeps that entry's handlers. The fix belongs in the position-0 branch itself: null both listeners and set clickable and long-clickable to false. Skipping recycling for row 0 would also work, but it wastes views. Only clearing the listeners is not enough, because setOnClickListener(null) may leave the view clickable.

In QuoteTest I render row 1 first, then pass that view as the convertView for row 0. I check that performClick returns false and isLongClickable is false on the result. That pins down the recycled path, which a fresh getView with a null convertView would never exercise.